When a cube is loaded in spill mode and only its central region is read, the coordinates shown (sky position, frequency, rest frequency) come from hard-coded values rather than the file's header. So every spilled cube reports the same wrong WCS. Spilled cubes should show coordinates taken from their own header.

Today, inside the spill == 1 branch, the code overwrites crval1, cdelt1, crpix1, crval2, cdelt2 and crpix2, plus freqOffset, freqScale, freqReference, crval4, crpix4, cdelt4 and restFrequency, with fixed literals such as crpix 251.0 and a 3.45796E11 rest frequency. These values were probably tuned for one specific test cube. For any other file they replace whatever was read from the header, so the displayed coordinates and spectral axis are wrong. The fix is to drop those assignments and let the header-derived WCS stand. Recomputing the values for the sub-region is not needed, because the branch already works out offsetX and offsetY, and those place the read region in the file's pixel grid.

I still need to check that every coordinate conversion adds offsetX and offsetY before it applies crpix. Otherwise the header crpix would be off by the region start. A test should load a spilled cube and check that a pixel's world coordinate matches the coordinate computed from the full header at the offset-shifted position. It should also check that the frequency axis matches the header.